Several persistence classes each carry their own private helper for doubling single quotes before a value goes into a quoted SQL literal. Some are called escaparAspas and some sqlTexto, and they are written slightly differently. The SQL they produce is the same, but every class has to keep its own copy, and a fix in one is easily missed in another. Please have these classes, including PessoaJuridicaBD, RelacaoPessoaPluginBD, ConvenenteDBTBD and ContaCorrenteDBTBD, share one quote-doubling routine. The generated SQL must stay exactly as it is now, including how null values come out.

Today PessoaJuridicaBD builds its INSERT, UPDATE, SELECT, DELETE and existence-check queries by string concatenation. Each text value goes through a private static escaparAspas(Object). That method returns null for a null argument and otherwise returns valor.toString().replace("'", "''"). So O'Neil is written as O''Neil, and a null ends up as the text null between quotes, as the comment above the insert says. ConvenenteDBTBD and ContaCorrenteDBTBD each have their own private sqlTexto, which does the same thing with replaceAll. RelacaoPessoaPluginBD calls an escaparAspas of its own as well.

The problem is duplication, not wrong output. The same one-line rule lives in several places under different names. If quoting ever needs to change, every copy has to be found and edited. I want one protected static helper on the common persistence base, escaparAspasSQL(Object), which I think belongs on Persistencia. Each class then calls it instead of its private copy. PessoaJuridicaBD, RelacaoPessoaPluginBD and ConvenenteDBTBD extend Persistencia directly. ContaCorrenteDBTBD extends ContaCorrenteBD, and I still need to check that ContaCorrenteBD sits under Persistencia so the inherited helper resolves there.

I could keep the private copies and only rename them to match. That removes the naming mismatch but leaves the duplication, which is the point of the work. A separate utility class would also work. But every caller already inherits from the persistence base and already uses inherited methods such as executar, isConsultaVazia and nuloSeVazio, so a base-class helper fits how the code is organised. I keep the Object parameter because some callers pass values that may not be strings, and the current helpers call toString().

The two existing versions differ only in replace versus replaceAll. With a single quote as the pattern and two single quotes as the replacement, neither string has regex or replacement metacharacters, so both give the same result. I will use the literal replace so nothing depends on regex parsing. The null contract stays: null in gives null out, and the caller's concatenation still produces the quoted word null. I am not changing that here, because the task is to keep output identical. Empty strings pass through unchanged, and values with several quotes have every quote doubled.

Across PessoaJuridicaBD every escaparAspas call becomes escaparAspasSQL, and the private method and its comment go away. The comment before the insert is updated to name the new helper. The same swap happens in RelacaoPessoaPluginBD, ConvenenteDBTBD and ContaCorrenteDBTBD, and their private sqlTexto or escaparAspas methods are deleted. Other persistence classes probably have their own copies too, so I need to search the project for both old names and any other private quote-doubling helper. Then I make sure none is left and nothing refers to a deleted method. Query text, column order and the conditions around each query stay as they are.

A test should check the shared helper directly. O'Neil should become O''Neil, a value without quotes should come back unchanged, consecutive quotes should be doubled one by one, null should return null, and a non-string object should be converted through toString. It is also worth building a query through one or two of the migrated classes, for example the PessoaJuridicaBD insert and the RelacaoPessoaPluginBD lookup, with a quoted name. The resulting SQL string should then match what the old helpers produced.